The live room panel, like many other classes, builds its analytics parameter maps and small caches with a project-local map type called EventParams, not the standard AndroidX ArrayMap. That duplicate keeps extra code around and blurs which map is really used. Every use should switch to androidx.collection.ArrayMap, and reporting should keep working as it does now.

In LiveRoomPanel, the public-screen toggle handler has two branches. Each sets a label that becomes "公屏缩略" when a value is positive, builds a Map with new EventParams, and puts "button" under a try/catch. The variables are typed as the raw Map interface, so each branch only needs its constructor changed to new ArrayMap and the import replaced with androidx.collection.ArrayMap. The put, the exception handling and whatever consumes the map after that stay as they are.

EventParams is used in many places: ServiceLocator and ContentFlagCache use it as a static instance cache, ViewCache2 uses it in typed fields, ViewHelpers.sendJsonReport takes it as a parameter, and several click handlers build report maps with it. I move all of them in the same pass so nothing mixes the two types. ScreenEngagementTracker needs a closer look, because it calls a static putScreen on the type and that needs its own home once the type changes. Some callers probably pass maps to sendJsonReport, and since its parameter becomes ArrayMap, each caller must hand over an ArrayMap. A test should check that the "button" key still reaches the report for both branches.